The loyalty card holders (empty state, header, redemption) have fallen behind the shared card-holder code that the browse cards already use. They still depend on the old deeplink router listener type. They also extend a card-holder base that is parameterised by the card type, and they call helper signatures that no longer match. The goal is to move the empty-state holder onto the same deeplink click listener, base holder and binding contract as the other browse cards, with its behaviour unchanged. That way the loyalty module compiles against the shared code and is built the same way as every other card.

Right now EmptyStateViewHolder takes a DeeplinkRouter.CardClickListener and extends BaseCardHolder with the LoyaltyEmptyStateCard type argument. It overrides bindCard with a typed parameter. Its click handler opens StampInfoActivity through createIntent. When stampInfo is present it shows headerInfoContainer by calling setVisibleOrGone() with no argument. The browse card holders such as SingleLineActionCardHolder and ThreeLineImageCardHolder are also being moved to a non-generic BaseCardHolder that receives a DeepLinks.DeepLinkClickListener, so the loyalty holders have to follow.

The fix is mostly mechanical. The constructor and the create factory both take DeepLinks.DeepLinkClickListener. The class extends plain BaseCardHolder. bindCard now receives a MessageLite and casts it to BrowseData.LoyaltyEmptyStateCard at the top, so the rest of the body keeps using `card` unchanged. getCardData still pulls loyaltyEmptyStateCard out of the CardWrapper, so the cast should always hold as long as the adapter routes each card to the matching holder. I could write a safe cast that falls back to a no-op, but a mismatch would be a routing bug that ought to fail loudly. The same hard cast is going into the sibling holders, so I'm matching it. The stamp-info launch moves to StampInfoActivity.newIntent with the same arguments. Since the info container should be visible in that branch, setVisibleOrGone gets an explicit true.

The recycling behaviour has to survive. The stampInfo is cleared in the else branch, and each text field is either set or hidden, so a reused holder never shows the previous card's data. That logic stays as it is.

The same edits are needed in LoyaltyHeaderViewHolder and RedemptionViewHolder. RedemptionViewHolder also changes its fallback event from RedeemClicked to Action. Wherever these holders are created should probably pass the new listener type; I'll check that. For tests, I'd bind a card with stampInfo and then one without, and check that the container hides and a click no longer launches anything. I'd also confirm that binding the wrong message type fails at the cast.